The test driver's check for whether the app is still busy sometimes says it is idle when it is not. That happens when an IO block has been dispatched and is queued, waiting for a free worker thread, so no thread looks busy yet. Tests then move on too early on slow machines. The check should count such queued work as busy.

Right now calling() only walks the live threads. It returns true for any "OkHttp http" thread, for a RUNNABLE "glide-" thread, and for a RUNNABLE "DefaultDispatcher-worker" or "OkHttp Dispatcher" thread. A block sent to Dispatchers.IO that has been dispatched but has not yet been picked up by a worker leaves no RUNNABLE thread behind. So on a slow machine the driver can see nothing running while an answer is still waiting for a worker, and it goes ahead too early. Polling thread states more often would not close that window.

The coroutine scheduler behind Dispatchers.Default already keeps count of blocking tasks from dispatch to end, and that count appears in its executor's toString() as "blocking tasks = N". I plan to cast the dispatcher to ExecutorCoroutineDispatcher and treat any string that does not contain "blocking tasks = 0" as busy. This is probably Dispatchers.IO's scheduler too, but that still needs a check, and so does the exact toString format for the kotlinx version in use. Matching on a string is brittle, but it avoids reflection into internal fields. The thread scan stays as it is for OkHttp and Glide work. A test should start an IO block while all workers are busy and assert that calling() is true before the block begins, and false again after it ends.